In the recharge report list, rows whose status isn't SUCCESS, a failure status, PROCESS or WAITING sometimes show a complaint button or a green, red or orange colour. These belong to whatever row was bound into that recycled view before. Such rows should always look neutral, with no stale styling.

In onBindViewHolder of RechargeReportAdapter, the status block compares item.getStatus() without regard to case and sets three things. These are complaintButton visibility, the statusBackground colour, and the scrollLine background. The comment says it plainly: any other status leaves the colours and button visibility from the previous bind. Because RecyclerView reuses holders, an unknown status inherits the last row's look. A null status throws inside the try and is caught, so it inherits too.

I'll reset the holder to a default just before the try. That means complaintButton set to GONE and both the status background and scroll line set to Color.GRAY. The matching branches then override those values. This is simpler and safer than adding a trailing else. An else wouldn't cover a null status, because the exception skips it. I'll also update the comment to say the defaults are kept. A test should bind a SUCCESS row, then rebind the same holder with an unrecognised status and with a null one. In both cases it should assert the button is hidden and both colours are grey.